The course list screens still check whether the user is logged in through the old DataUtil helper, and they open purchases through CoursePayUtil's showPayDialog. The app now keeps login state in LoginManager, and the pay utility's entry point is startPay. Because of this, the newest-course adapter and the other course lists and adapters are out of step with the rest of the code. Please move these screens over to the current login check and purchase entry point. The "buy now", reminder and "go study" buttons should keep behaving as they do now, including the redirect to login for users who are not logged in.

NewestCourseAdapter checks login in four places with DataUtil.isLogin(), across three kinds of click. The first is the buy button on the plain course item and on the professional course item, where a logged-in user gets CoursePayUtil.getInstance().showPayDialog(data). The second is the reminder click, which returns early after starting LoginActivity. The third is the "去学习" button, which opens CourseProfessionalDetailActivity. A logged-out user is sent to LoginActivity.start(mContext) in every case. The adapter has to follow the move of login state to LoginManager and of the purchase entry point on CoursePayUtil to startPay.

The change itself is mechanical. I replace each DataUtil.isLogin() with LoginManager.INSTANCE.isLogin(), since LoginManager is probably a Kotlin object reached from Java through INSTANCE. I replace each showPayDialog(data) with startPay(data). Then I drop the DataUtil import and add the LoginManager import. I could leave a forwarding wrapper in DataUtil, but that keeps two sources of truth for login state, so I would rather call LoginManager directly. Other adapters and screens that use DataUtil.isLogin() and showPayDialog need the same edit: ExpandableItemAdapter, ComplexCourseAdapter, XcCourseFragment, SpecialCourseFragment and CourseSpecialListActivity. The three list screens also get the new getCourseList signature with page 1 and size 1000. Any caller I miss will stop compiling once the old methods are gone, so a full build is my main safety net. I still need to search the rest of the project.

The control flow stays exactly as it is. Buy buttons are still disabled when data.isPaid() is true, and listeners are still attached when a button is disabled. The reminder path still returns without doing anything else when the user is logged out. I still need to check what startPay does compared with showPayDialog, for example whether it shows the dialog itself or needs an Activity context. The adapters pass only the bean, so any context it needs has to come from the utility.

A test should confirm that a logged-out tap on "buy", on the reminder, or on "go study" opens LoginActivity and nothing else. A logged-in tap on "buy" should call startPay with the tapped course, and "go study" should open the professional detail screen with data.getId().